The toggleDrawer method in DrawerTogglerImpl calls DrawerLayout through opaque single-letter names (C for the open-state check, d for closing). Readers cannot tell what the method does without digging into the layout class. It should use the descriptive, standard DrawerLayout method names so the logic is self-explanatory and maintainable.

Right now toggleDrawer asks drawerLayout.C whether the START drawer, then the END drawer, passes; it picks the first that does and hands that gravity to drawerLayout.d, returning true. If neither passes, it returns false without closing anything. From how they are used, C is probably the "is drawer open" query and d the "close drawer" call. The names are unclear, though, and even the comment leans on "d". The fix is to call isDrawerOpen and closeDrawer instead, and to make the comment say closeDrawer. The START-before-END priority and the return values stay as they are.

The layout type probably needs those names as real methods. I have to confirm that C and d are renamed, or at least given those aliases, wherever they are declared and used, or this won't compile. A test should pin down four cases: only START open closes START, only END open closes END, both open closes START, and neither open returns false without calling closeDrawer.